On the BMI screen, the progress marker lands in the wrong place for normal and overweight results. Higher normal values push it past the normal bar. Overweight values start partway into the overweight bar rather than at its start, and can go beyond its end. The marker should move across the matching bar from its start to its end, so its position agrees with the category text.

In HCBMIFragment, the marker's translationX is built from the widths of the bars before the current segment, plus a fraction of the current bar. For the normal segment that fraction is (d − 18) / 3. The overweight branch covers 23 ≤ d < 30 and uses (d − 21) / 3. Those divisors do not match the ranges. In the normal branch, any d above 21 gives a fraction over 1, so the marker goes past width_2. In the overweight branch, d = 23 already gives about two thirds of width_3, and values near 30 give almost three times width_3. So the offsets need to be rebased on each range's own start and length.

The normal range ends at 23, where the overweight branch begins. I take its start as 18.5, which I still need to check against that branch's condition. Its fraction then becomes (d − 18.5) / 4.5, and overweight becomes (d − 23) / 7. Both then run from 0 up to just under 1. I keep the BigDecimal divide with scale 2 and ROUND_HALF_UP so the rounding behaves as before. 18.5 and 4.5 are exact as doubles, so BigDecimal(double) gives exact values here. The underweight and obese branches probably deserve the same check. A test should pin these cases: d = 18.5 gives width_1, d = 23 gives width_1 + width_2, and values just under 23 or 30 stay inside their bar.